In the symbol section (kind 1) of SettingsSectionLambda, the constructor parameters and the local variables in the kind-1 body carry names that do not say what they hold. The two MutableStates are called serverState and usernameState, and the IntState is called selectionState. Those names come from the WebDAV card that reuses the same fields. Anyone reading the keyboard editor code is misled into thinking it deals with server credentials. Please give these values names that describe their role in symbol editing, so the section reads correctly. Behavior must not change.

SettingsSectionLambda is a multi-kind lambda that shares one set of fields across its kinds. The field names were picked for the WebDAV card, so kind 1 stores its symbol-editor values in fields such as passwordState, testingState, serverState, usernameState and onSave. The doc comment on the kind-1 constructor already admits this mapping. The trouble is that the names leak past the fields. The kind-1 constructor takes parameters called serverState, usernameState and selectionState, and the kind-1 branch of the invoke body copies the fields into locals with the same names. Those locals are then passed to ShortSymbolLambda and LongSymbolLambda, which read as if they were getting server and username state.

Going by how the values are used, the first MutableState is probably the key currently being edited and the second is probably the text the user is typing before they confirm. The IntState is probably the type of edit, because it sits next to the mode state and is handed to both callbacks. I plan to rename them selectedKey, pendingText and editType. These are my best inference from context. Before I settle on them, I should check how ShortSymbolLambda and LongSymbolLambda actually use their constructor arguments.

Another option is to rename the shared fields themselves, or to split kind 1 out into its own class. Both would touch the other kinds and the WebDAV card's use of these fields. That is much more churn and carries a real risk of mixing up which kind reads which field. Renaming only the parameters and locals keeps the change inside kind 1. The field mapping is already written down in the constructor comment, so I only need to update that comment so it names editType for onSave.

The change has to stay a pure rename. The argument order passed to both lambdas must stay the same. That order is the swipe or long-press symbols, then the long-press map for the long-press case only, then selectedKey, pendingText and editType, then the kind integers 5 and 1. The constructor must keep assigning this.serverState, this.usernameState and this.onSave in the same positions, and the parameter order must not move either, so existing callers keep working unchanged. The remember logic must stay as it is. The swipe callback is built once, when the remembered value is empty. The long-press callback is rebuilt whenever composer.changed(longPressMap) reports a change. The skip check on (changed & 0x11) != 16, the mode == 0 branch and the flags 3120 and 48 passed to keyboardGrid all stay as they are. No other file needs to change, because callers pass arguments by position.

There is no new behavior to test. A useful check is that opening the symbol editor in mode 0 and in another mode still calls keyboardGrid with the same callbacks. Confirming an edit should still update the same states as before. A compile of the module is probably enough to confirm that the constructor signature is unchanged for its callers.